The vehicle-motion safety overlay sometimes fails to appear. When the route-loaded broadcast arrives and the manager initializes, the overlay state is not re-evaluated, so it stays hidden until something else triggers it. Also, when the activity window is not attached yet, the deferred attach can add the wrong view or none at all. The overlay must show reliably as soon as it is needed.

When the route-loaded receiver fires, the manager unregisters `_routeLoadedReceiver` and calls `initialize()`, and that is all. Nothing re-checks whether the safety overlay should now be visible. If motion was detected before the route finished loading, the overlay stays hidden until the next unrelated update. I want to call `refreshSafetyOverlay()` straight after `initialize()` so the overlay state is recomputed at that point. I still need to confirm that calling it there is harmless when no overlay is needed.

The second problem is in the code that builds the overlay. It creates a fresh `FrameLayout` container, but both `addView` calls pass `_overlay.get()` rather than that container. `_overlay` is a weak reference, so by the time the window-attach listener runs it may be cleared, which gives `addView` a null view. It may also point at a different overlay if another one was built in the meantime. The immediate branch has the same indirection for no reason. Passing `container` directly in both branches ties each add to the view that was just built. Making `container` final lets the anonymous attach listener capture it.

A test should cover two cases. First, a route-loaded broadcast arriving while motion is already active should show the overlay. Second, when the window is unattached at build time, the container that was built should be added on attach, even if `_overlay` has been cleared by then.